Request codes passed to the DAO methods are bare integers (105 for customer detail, and others such as 117 and 135) scattered across many activities, adapters and the push receiver. They should be named in one shared place so every caller uses the same documented value and typos cannot silently diverge.

In TeamNewCustomerDetailActivity, the customer refresh calls dao.customerDetail with the literal 105, and the same literal recurs in the chat screen, the chat adapter, the customer info and group screens, the record screens and the push receiver. One comment even has to spell out "Request code 105" because the number means nothing by itself. The code is probably used to match a response to its request, so any caller using a different number could route its result wrongly without any error. I want a single named constant in com.lannorix.doctor.http.OperateCode, CUSTOMER_INFO, and to reference it everywhere, rather than adding a per-class constant that could still drift.

This file only needs the new import and the changed call argument. The listener logic, which reads CustomerData.getInstance().getCustomerInfo(), stays as it is. Sibling codes such as 117 and 135 get names in the same pass. A test should check that CUSTOMER_INFO still equals 105, so request behaviour does not change, and that no bare literal is left at customerDetail call sites.